The record-storage class for the collector still writes its diagnostics through the old logging entry point, Log.write. The rest of the code is moving to a renamed API: the engine facade is now ActionDispatcher, lookups are findElement, and menu access goes through getComponent. The logging call has been renamed alongside these, so this class needs to follow or it will not build against the new API. Loading and storing records must behave exactly as before, with the same messages at the same points. Only the logging call changes.

RecordStringStore logs its progress in several places. loadRecords logs on entry, once more after the early return for a negative recordId, again with the record id before reading, and finally with the length of the resulting array. storeRecords logs on entry, logs the id and getNumRecords() before it adds or sets the record, and logs the id again afterward. All of these calls go through Log.write(Class, String). The surrounding code is being moved to a renamed API, and the logging method is now probably Log.log with the same two-argument signature. I still need to check that the Log class really provides that method. If it does, calls left on the old name either fail to compile or keep depending on a name that is being phased out.

The fix is to rename the calls and nothing else. Every message string, and every place a message is logged, stays the same. It would be tempting to clean up the debug strings like "2--------" or the empty catch in storeRecords while I'm in here, but that would mix a behavior change into a rename. Logging at the same points keeps the output comparable with what it was before.

Other classes probably call Log.write too. I should search the whole project for them and convert them at the same time, so no stray calls break the build. There is no new logic here to test. The checks are that the project compiles and that a store followed by a load still round-trips a String[]. That round trip covers only one of the paths: a negative recordId triggers addRecord, and an existing id triggers setRecord.